The preview renderer for board layouts uses position names that don't match what they describe. The fields called "pile" hold where the face-down draw deck goes, and the fields called "spread" hold where the discard pile goes. The layout-loading comment also calls one byte "skipped" without saying what it is. Anyone reading or extending this code against the layout file format gets misled. I'd like the names and the format comment to use the real game terms: deck, pile, and pile count. Nothing the player sees should change, and layout files should load exactly as before.

Right now the renderer keeps two pairs of per-layout coordinate arrays, `pileX`/`pileY` and `spreadX`/`spreadY`, each sized for the three layouts. `loadLayout` reads each record in a fixed order: the card count, the signed x,y byte pairs, the stack width and height, one byte it throws away, a pair it stores as spread, and a pair it stores as pile. Both y values are flipped against `stackHeights[i]`. When it draws a layout preview, the renderer draws a card back at the pile position and then another at the spread position, each scaled by `cellWidth`/`gridDivX` and `cellHeight`/`gridDivY` and offset by x and y.

The problem is only in the names. The first pair after the discarded byte is the discard pile. The second pair is the draw deck. Calling them "spread" and "pile" shifts the meaning by one slot, so "pile" ends up pointing at the deck. As far as I can tell from the format, the byte being discarded is the pile count. The doc comment just says "one skipped byte", which hides that.

My fix is a pure rename. The second pair becomes the deck fields, the first pair takes over the pile name, and the doc comment describes the discarded byte as the pile count and the two pairs as pile then deck. I'm choosing not to reorder the reads or swap which position is drawn first. The read order is fixed by the file format and has to stay the same. The draw order decides which back sits on top if the two positions ever overlap, so keeping it avoids any visible difference. I'm also leaving the pile-count byte unread into a field, because nothing here uses it. Storing it would add state with no consumer.

The rename reuses the name `pileX`/`pileY` for different data, so I have to be careful about order. The old pile fields must become deck fields everywhere before the spread fields take the pile name. Otherwise a half-done rename would silently swap the two positions. The sites are the field declarations, the allocations in the setup method, the two drawing blocks, and the four assignments in `loadLayout`. I'll also search the rest of the project for these field names, though I expect them to be private to this class.

While I'm here I'll tidy two redundant locals. In the draw path, `index2` exists only to pass `index + 1` to `drawScoreBar`. I'll inline that and move the "1-based" comment next to the call. In `update`, `index` is read from `settings.layout` and then copied straight into `index2`. I'll assign `index2` directly, but only after confirming that `index` isn't referenced anywhere later in `update`. The locked-label check in the draw path still compares `index` against `highestLayout`, so that line stays as it is.

A test should show that behaviour hasn't moved. For each of the three records in layout.dat, the loaded deck coordinates should equal what the old code stored as pile, and the loaded pile coordinates should equal what it stored as spread, including the y flip against the stack height. A rendered preview for each layout should match the old output pixel for pixel, with the deck back drawn before the pile back. The score bar should still show the 1-based layout number, and locked layouts should still show the locked string.